The location pin next to the address in the weather screen shows up tiny, or hardly at all, instead of at its intended icon size. Also, every icon in the weather detail items is announced to screen readers as "wind", whatever it shows. The pin should render properly, and each detail icon should be described by its own label.

In WeatherScreen the location Icon's modifier chain calls size(22.dp) before padding(12.dp). Compose applies modifiers outside-in, so the layout box is fixed at 22dp and the 12dp padding is carved out of that box on each side. That leaves no room for the glyph, since 12dp on each side takes 24dp out of a 22dp box. Putting padding first and size after gives a 22dp icon with 12dp of spacing around it, which is probably what the author intended. Keeping the same two modifiers in a new order is simpler than adjusting the numbers.

WeatherItem receives title, value and icon but hardcodes stringResource(R.string.wind) as the Image's contentDescription. The wind row is right only by accident, and every other row is wrong. Passing title makes each icon describe what it shows. Callers already supply title, so no signature changes. The R.string.wind resource may still be used elsewhere, which I need to check. A UI test should assert that each WeatherItem image has a content description equal to its title, and that the location icon's content bounds are 22dp.